The app's preferences setup in MyApp calls opaque single-letter classes and methods, and the first-run check in SplashFragment reads through the same unreadable API. Both should use the EasyPrefs library by its real names, so the startup and first-run code can be read and maintained.

Today initializeLibrary in MyApp builds a j.e.a.a.a.a_2 object. It calls b(this), c(0), d(getPackageName()) and e(true), and then calls a() last. SplashFragment's navigateNext checks j.e.a.a.a.b("firsttime") and then compares d("firsttime", "") to "firsttime". I am probably right that these map to Prefs.Builder with setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build, and to Prefs.contains and Prefs.getString. The call order and the arguments must stay exactly as they are, with build() still called last.

I'm swapping in the named API instead of wrapping the letters in helpers, because the library is already a dependency and the names are self-explanatory. The new first-run screen writes "firsttime" through Prefs.putString, so both sides have to share one store, and that relies on this builder running in MyApp. A Robolectric launch test should pin the flow: on first launch the splash goes to the first-run screen, its button goes to home, and on the next launch the splash goes straight to home.